The cumulative funding rates screen has fallen out of step with the classes it depends on. Its rate adapters, the market presenter, the funding-rate dialog, the home list parent fragment and the parent-visibility callback interface now expose differently named methods, so this fragment no longer builds against them. I want the screen to compile again and keep behaving as it does today. Sorting by header, the per-exchange grid, the chart dialog on tap, refresh tied to parent visibility, and adapter refresh when the page becomes visible should all still work.

Today the fragment talks to its collaborators through a set of method names that are no longer current. Tapping a header computes a sortOrder of "UP" or "DOWN" and hands it with the position to topRateAdapter.setSortState. After the exchange list arrives, both grid layout managers get a span count of exchangeModels.size() and rightRateAdapter gets the same number through setColumnCount. Tapping a right-hand cell calls presenter.loadFundRateChart with the coin, type and "h8" and then fundingRatesDialog.showDialog. The fragment overrides onParentVisibilityChanged and registers and unregisters itself with HomeListFragment through registerVisibilityListener and unregisterVisibilityListener. The two visibility paths, onResume and setUserVisibleHint, call rightRateAdapter.onPageVisible.

The cause is renaming across the callback layer and the related classes. The neighbouring fragments already show the pattern. BaseLiqFragment now overrides onVisibilityChanged, uses ParentVisibilityListener and exposes addListener and removeListener. NewsFragment overrides onVisibilityChanged too. HomeListFragment probably went the same way, so this fragment has to override onVisibilityChanged and call addListener and removeListener. The adapter, presenter and dialog methods now read setSelection, setThreshold, loadFundingRateChart, showFundingDialog and initColors.

I am only updating call sites and the override name. I am not adding wrappers or keeping old names as aliases in the collaborators. Aliases would leave two spellings for the same thing, and the other fragments have already moved to the new names, so matching them is the consistent choice. The arguments stay exactly the same at every call: the position and order string, exchangeModels.size(), the coin and type with "h8", and the activity, exchange, coin, type and user id. The surrounding logic stays the same too: the instanceof HomeListFragment guards, the try/catch around registration, and the firstLoad gate.

Two of the new names read oddly for what they are passed, and these are the cases I need to check. setThreshold receives the exchange count, which is really a column count. I need to confirm it still drives the column grouping the comment describes, one row per symbol lining up with the header. initColors replaces onPageVisible in both visibility paths. I need to check that it does at least what onPageVisible did, and that calling it on every visible transition is harmless. I also need to check that the interface this fragment implements declares onVisibilityChanged, so that the @Override still matches.

A test should pin down several things. Registration in initData and removal in onDestroyView must still pair up. BaseLiqFragment's addListener has no duplicate check, and HomeListFragment's addListener may behave the same way. A parent visibility change must set parentVisible and trigger the same refresh behaviour as before. A header tap must pass the clicked position and the toggled order through to the top adapter. The right grid must split rows by the number of exchanges. A cell tap must request the "h8" chart and open the dialog with the selected exchange, coin and type.